The template model and the other theme data interfaces return a reactive type named `c.c_2`. Its factory methods are called only `a` and `b`, so it is unclear what each call does. The same name covers wrapping a value, failing with an error, creating from a subscribe callback and combining several streams. Callers and maintainers should instead get plain `rx.Observable` return types, so the code reads like ordinary RxJava and works with standard operators. Behaviour must stay the same. That includes the immediate failure when no receivers are selected and the combined result of sending to each receiver.

Today every method in TemplateModelImpl that hands back a stream uses `c.c_2`. The template loaders call `c.c_2.b` with an already built list. `sendTheme` calls `c.c_2.a` with a SendThemeSubscribe. `sendToReceivers` uses `c.c_2.b` with a VolleyError when the select info, its receiver set, or the set's size is null or zero. Otherwise it builds one `c.c_2.a(new ReceiverSendSubscribe(...))` per receiver id and merges them with `c.c_2.a(send_list, new SendResultFunc(...))`. The overloaded one-letter names hide four different operations, which is the real problem.

I map each call by what it does rather than by its name. The value wrapper becomes `rx.Observable.just`, the error wrapper `rx.Observable.error`, the callback form `rx.Observable.create`, and the list-plus-function form `rx.Observable.zip`. I keep the explicit type witness `<List<TemplateContent>>` on `just` so inference does not change. I considered keeping a thin alias, but that would leave the unclear name in place. Swapping the type outright across TemplateModel, TopicThemeRepository, ThemeSource, ThemeRepository and their implementations keeps every signature consistent.

Some edge cases need care. `just` is eager, so `buildPraiseTemplates` and `buildEncourageTemplates` still run when the method is called, which matches the current behaviour. The empty-receiver check must still fail without attempting any send, and with the same "选择联系人为空" message. For `create` and `zip` to compile, SendThemeSubscribe and ReceiverSendSubscribe probably need to be `Observable.OnSubscribe` implementations, and SendResultFunc probably needs to be a `FuncN`. Those classes and the presenters that subscribe still need a look and may have to change along with this. The raw `rx.Observable` return type of `loadComments` in ThemeSource stays raw.

A test should check three things. Each template loader emits a single list and completes. `sendToReceivers` with a null or empty receiver set signals onError with a VolleyError and never creates a receiver send. A populated set subscribes once per receiver and emits `true` after every per-receiver send has produced a result.